The BackgroundWorkServiceTest case for granting RECORD_AUDIO checks more than it needs to. Besides confirming that a "speech-start" service start follows the grant, it insists the intent carries no "duration" extra. That ties the test to an unrelated detail, so it should check only the action.

Right now, after onRequestPermissionsResult reports PERMISSION_GRANTED, the test peeks the next started service into a local Intent. It asserts the action is "speech-start" and also that it has no "duration" extra. Then it runs the service, triggers onReadyForSpeech and idles the main looper. What this test is about is that a grant leads to speech starting. Whether a duration is attached is a separate concern. If the activity ever adds one on this path, which it probably may, the test fails for the wrong reason.

I will drop the extra check and the local variable. The action assertion goes directly on peekNextStartedService(). Because peek does not consume the intent, the later run() should still see the same start. The earlier assertNull before the grant stays, so the test still pins that nothing starts until permission is given. If the "duration" extra needs coverage, a separate test should own it. This one should not.